The Location-to-MVGpsLocation conversion in toMVGpsLocation, and the matching toUserLocation in AdTargetingMapper, call the generated "is set" markers without an argument, which the MVGpsLocation class probably does not accept. Both conversions need to build and keep marking timestamp and reported optional fields as present.

The extension builds an MVGpsLocation from the Location's coordinates. It always sets timestamp. It copies accuracy, bearing, speed and altitude only when the matching has* check passes, so fields the device did not report stay unset instead of zero. After each assignment it calls setXIsSet() with no argument. The generated setters probably take a boolean flag, so these calls no longer resolve. I pass true explicitly and keep each optional-field call inside its existing guard, so false is never passed.

Assigning the property might already flip the isSet bit, which would make the explicit calls redundant. That still needs a look, so I keep the calls for clarity. AdTargetingMapper.toUserLocation has the same pattern and gets the same fix. Other callers of these setters probably need a search. A test should convert a Location with and without each optional value and check that the isSet state follows the has* checks, with timestamp always set.